When a touch gesture on the horizontal company scroll view is cancelled, for example because a parent intercepts it, the parent PullToRefreshLayout stays locked and pull-to-refresh no longer works. A cancelled gesture should release the lock the same way lifting the finger does.

In MyCompanyScrollView.onTouchEvent, ACTION_DOWN sets the lock on the parent PullToRefreshLayout. Only the ACTION_UP branch clears it, and only when myParentView is non-null. ACTION_MOVE just logs. If the system delivers ACTION_CANCEL instead of ACTION_UP, which happens when an ancestor takes over the gesture or the view is detached mid-touch, no branch handles it. The lock is never cleared and pull-to-refresh stays disabled until the next full down/up sequence.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both paths share the same unlock logic and null check. Copying the unlock code into its own branch would risk the two drifting apart. The shared branch still logs "ACTION_UP", which is slightly misleading for a cancel but harmless. I'll also update the class comment so it names cancel as an end of the lock. A test should send DOWN followed by CANCEL and check that the parent is unlocked. It should also check that DOWN then UP still unlocks as before.